FunctionObserver, the small adapter in the data repositories package that forwards observed values to a function, is written against the unclear short names androidx.lifecycle.s, k.x.c.l_2 and k.x.d.h_2, with methods a, f and b. Nobody can tell what it implements. It should use the real LiveData observer and Kotlin function and intrinsics types so it is readable and maintainable, with behavior unchanged.

Today the class implements an interface named s from androidx.lifecycle and holds a field of type k.x.c.l_2. Its a(Object) override calls f(t) on that field and hands the result to h_2.b with the message "invoke(...)", which only checks that the result is not null. From the shapes I read these as Observer.onChanged, Function1.invoke and Intrinsics.checkExpressionValueIsNotNull. The helpers neighbouring this code are getting the same treatment, for example h_2.c becoming checkParameterIsNotNull. So I swap in androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and Intrinsics with the real method names. A local alias or wrapper would only keep the confusion.

The behavior has to stay exactly the same. The function runs once per value, and its result is checked against null with the same message and otherwise thrown away. Callers that build a FunctionObserver with a lambda probably still compile, but they need a look now that the constructor takes Function1. A test should observe a LiveData through this class, confirm that each value reaches the function once, and confirm that a function returning null still throws.